The radio row binding names things wrongly. The setter that controls whether a row's divider shows is called setEnabled, and the label and enabled fields hold each other's values. Callers such as the create-account card holder screen read as if they enable or disable rows, which misleads anyone maintaining them. The names should say what each one really controls.

Right now StandardRadioItemBinding keeps the label text in a String field called enabled and the divider flag in a Boolean field called label. setEnabled(Boolean) writes into label and sets dirty bit 0x4, and during binding that value is unboxed to drive divider visibility. setLabel(String) writes into enabled, and the text view reads it. The behaviour works, but every name is crossed. In this fragment, the comment says the self item is "marked as the first item" and the code calls setEnabled(TRUE), which reads like enabling the row, not showing its divider.

I'll rename instead of layering wrappers over the crossed names. The field becomes showDivider and the setter setShowDivider, and label now holds the String. Dirty bits and variable id 8 stay the same, so behaviour doesn't change. Every caller of setEnabled on this binding has to move over: this fragment, the notification days screen and the user details form. For this fragment, a test should confirm the self row still shows its divider, the other row doesn't, and labels still render. A null value should still hide the divider.